Several test classes each build their own copies of the same helpers: dispatching a raw touch to a view, reading back stored state as if the app had restarted, and fetching the app's AppManager. Gather these into the shared test host so tests stop duplicating them.

Right now the swipe helper in Game2048FragmentTest reads SystemClock.uptimeMillis() and calls MotionEvent.obtain itself. It sends an ACTION_DOWN at 150,150 and an ACTION_UP offset by dx and dy, 100 ms later, then idles for 1500. AppHost already has touch(view, action, x, y), which does the same obtain-and-dispatch. Other tests repeat the same kind of work: PacksUi.touch, StateService read-back blocks, and an appManager() lookup. I'd rather have one home for each of these in AppHost than several near-identical copies.

For the swipe I call AppHost.touch for the down and the up. The only behavioural difference is the event time. The up no longer gets an explicit 100 ms offset; it takes whatever uptime the helper reads. The swipe handler probably goes by distance, not duration, but I should check the gesture detector for a velocity threshold. After this the SystemClock import is unused and goes. The existing swipe-driven assertions should still pass.